The launcher is meant to open the entry stage that the central config names, but the app's tests can't cope with that. Tests in other packages each start the app their own way. They then take the entry stage's screen for the one they expect. Every test needs one shared way to start the app and get that entry screen.

Today startApp in EngineStageTest is package-private and returns nothing. It builds DefaultActivity, then waits until Engine.getMappedUrl("main.vue") points into the app's files-dir repo. Tests in other packages cannot reach it, so they build DefaultActivity themselves. Some, like the pay runner and the image adapter test, hand-roll their own polling loops over getNextStartedActivity with Thread.sleep. Once the launcher's startup opens the entry stage, that stage's intent becomes the first started activity. A test that then awaits its own screen, such as a pay or web stage, would probably get the entry stage's intent instead.

So startApp should wait for that entry screen too and return its intent. Callers either use it, as the image test does to set a token on main.vue's context, or at least have it drained. I'd rather do this than clear started activities in each test, because each caller would have to remember it. startApp, await and awaitScreen become public so the other packages can drop their copies. await still fails with "condition not met in time" if the screen never comes. A test should pin down that the entry intent targets WeexActivity and that its context path ends in /madp/stages/main.vue.